Code reaches the application object in several ways: `MApplication.loginNim()`, `MApplication.getInstance()`, and the companion accessor from Java. That makes call sites inconsistent and ties activity-stack handling to a login-named helper. I want one accessor for the application singleton used everywhere, including the invite meeting list screen.

In this activity, `initView` registers it with `MApplication.loginNim().addActivity(this)`. Both `onBackPressedSupport` and the `com.huawei.opensdk.login.logout` broadcast finish it through `loginNim().finishActivity(this)`. A call named after logging in is being used purely to reach the application object and its activity stack. Other screens use `getInstance()` for the same purpose, and Java code goes through `MApplication.Companion`. I want a single path, so every Kotlin call site should use `MApplication.instance`. Its Java form is already `Companion.getInstance()`.

The calls themselves stay unchanged: `addActivity`, `finishActivity`, and the stack checks in `InviteSearchFragment`. Only the receiver changes. Some callers do need adjusting. `displayName` becomes `displayName()`. The Java consumers that called the `$default` helpers for exiting the conference or bringing the app to front now call `finishActivity(null)`. That null case probably needs a look inside `finishActivity`, because it changes behaviour. A test should check that back press and the logout broadcast still remove this activity from the stack and finish it.